The composable entry points type their composer parameter as `Scope`, which misdescribes what callers pass: a composer, which the bodies immediately cast to an engine or impl. The parameter type should read as a composer, consistently across sheets and dialogs, so signatures are honest and uniform.

Right now `OrganizationCodeSheet` takes a `Scope composer` and immediately casts it to `ComposerEngine`. The restart block it registers after `endRestartGroup` casts its incoming `c` back to `Scope` before calling itself again with `changed | 1`. The same pattern appears in `DonationSheet`, `CallScreeningFailedDialog`, `SmsSettingsSheet` and `InfoSheet`. So the problem is naming, not behaviour: the parameter is declared with the wrong abstraction. I'll switch the import to `unnamed.Composer` and retype the parameter and the restart-lambda cast together. If only one of those changes, this file won't compile.

This has to happen across every file that uses the type at once. That includes private lambdas and helpers such as `recomposeDialog` and `confirmButton`, and the casts inside `composableLambda` and restart callbacks. Leaving one behind would break overload resolution or the casts. A wrapper or alias would only hide the mismatch, so a straight retype is cleaner. The flag handling and group keys stay as they are. A test should compose each sheet, force a recomposition, and check that the restart path still gets a valid composer.